The HTTP helpers in GeofenceRepository never release their connections, whether a request succeeds or fails. Repeated geofence uploads and posts can build up open sockets and resources. Every request should close its connection once it finishes, including when an exception is thrown.

The multipart upload method declares its HttpURLConnection inside the try block, sets it up, writes the body and reads the reply. The catch only prints the stack trace. Nothing ever calls disconnect, so the underlying socket and streams stay open until they are garbage-collected. The postHttp method has the same gap: its catch only logs through AppUtil.setLog. It probably already declares conn outside its try, since a finally block there can use it without any declaration change.

I will move the upload method's declaration of conn above the try and initialize it to null. Both methods then get a finally block that disconnects the connection when it is non-null. The null guard covers a failure in new URL, in openConnection, or in the SessionState lookups, all of which can happen before conn is assigned. The finally runs after any return expression inside the try has been evaluated, so a response already read into a string is not cut off. The fallback returns of "" and log.toString() stay as they are. A test should check that disconnect is called once on success, once when reading or writing throws, and not at all when opening the connection fails.